The reward amount editor's add and remove buttons change a separate `dataList` rather than the list the adapter passes into `bindData`. The rows can then drift from what the adapter shows, and the six-row cap and add-row logic can act on the wrong list. Both buttons should edit the list the adapter actually renders.

Right now, tapping `ivSub` removes the entry at `position` from `dataList`. It then reads the last element, and if its `type` is not 1 it appends a no-arg `RewardAmount` to bring the add row back. Tapping `tvAdd` inserts `new RewardAmount("")` at `size - 1`, so the add row stays last. If the size then exceeds 6, it drops index 6. Both handlers end with `adapter.notifyDataSetChanged()`. Since that call redraws from the adapter's own list, the edits have to land in the list passed in as `items`. Unless `dataList` is probably that same object every time, it isn't safe to rely on. Using the `final` parameter `items` in the lambdas ties each edit to the list being bound.

The rest stays as it is: the type check, the insert before the add row, and the cap. Other holders that check `position == dataList.size() - 1` or read neighbours through `dataList` need the same switch. Comments that still describe counting from `dataList` need a look. A test should add rows until six are filled and check that the add row is gone and the size stays at six. It should then remove one and check that a no-arg entry comes back as the last row.